When a dialog built with DialogBuilder is dismissed, its background job keeps running because the dismiss handler reads the job's state and never cancels it. Dismissing a dialog should stop the work tied to it, and the supplier callback should be invoked through its proper method.

In DialogDismissListener2's dismiss handling, the default branch takes dialogBuilder.job as a CancellableJob and calls CancellableJob.STATE.get(job). That only reads a state field and cancels nothing, so the coroutine attached to the dialog outlives the dialog. Case 2 calls listener.call() on a Supplier2, which probably does not match the method the supplier type really exposes. I plan to treat the field as a kotlinx.coroutines Job and call job.cancel(null), the standard cancel-with-default-cause entry, rather than fixing up the custom wrapper. Case 2 will call listener.get().

The null checks on both the job and the listener stay. DialogBuilder.job has to be declared as Job, and Supplier2 has to expose get(). Both probably change elsewhere and still need a look. A test should dismiss a dialog that has an active job and assert the job is cancelled. It should also check that dismissing with a null job does not crash.